Player state is held in statics, so a test that queues or plays a story leaves history, mode, position and the notification behind for the next test. Only two player test classes reset it. Every app test should start like a fresh process, with nothing queued or playing.

Today PlayServiceJobsTest and PlayerJobsTest each have their own @Before freshPlayer. It clears PlayerState.history and resets position, mode, repeatMode, seriesId, historyFrom, autoPlay and player, and nulls PlayNotification.instance. Any other AppTest subclass that opens a player screen or starts the service inherits whatever the previous test left in those statics. Its results then depend on test order. I'll move the reset into AppTest's common setup, right after the server and permission setup, so every subclass gets it without having to remember. I'll keep the same default values the two classes used (mode 4, repeatMode 1, historyFrom -1).

With the reset in the base class, both per-class freshPlayer methods go, along with their now-unused Before imports and PlayerJobsTest's PlayNotification import. Those methods also cleared the "history_duration" config entry through SpUtils, and the base reset leaves that out. I still need to check whether stored prefs already start empty per test, or whether any test depends on that clear. A test should pin down that a subclass with no setup of its own starts with an empty history and a null player and notification.